Several screens call the billing manager under names it does not provide: the sticker-pack and archive-item usability checks, the subscription purchase, and a hook for when sign-in completes. Those calls do not resolve. The manager should answer to those names and behave exactly as its existing methods do.

The billing manager already has the behaviour the screens need. canUse answers the usability question for a StickerPack and for an ArchiveItem against OwnedProducts. buy starts a purchase for an IabSubscription with a PurchaseCompleteListener. syncAAwithGooglePlay does the purchase sync. The screens call these under other names, so the gap is only in naming.

I'll add thin one-line wrappers that forward to the existing methods, rather than renaming canUse, buy or syncAAwithGooglePlay. Other callers probably still use the current names, and renaming would break them. Editing every screen instead would touch far more code. Each wrapper takes the same arguments and returns whatever its target returns, so behaviour cannot drift.

The ArchiveItem parameter is written with its fully qualified name. That type is probably not imported in this file. I still need to confirm that canUse has an overload accepting it, so the call resolves to the intended one.

A test should check that each wrapper gives the same result as its target for the same inputs. It should also check that the login hook triggers exactly one sync.